When the game categories screen is recreated, for example after a rotation or when the system restores it, the game fragments cannot be rebuilt with their market details. The launch intents then lose the market. The screens should come back intact on every tab, with the same market.

Today CategoriesGameFragment only has a constructor taking marketsId, gameId, marketName and marketStatus. It stores these in plain fields, and onClick copies them into every launch intent. When the framework restores a fragment, it calls a public no-argument constructor and hands back the saved arguments. This class has no such constructor, so restoring it probably fails. Even if it did get built, the fields would be empty. OpenGameFragment and JantariFragment have the same problem, so all three need the same fix.

The usual answer is a static newInstance factory. I'll keep the existing constructor instead, because every caller already uses it, and make it also write the four values into an arguments Bundle. I'll add an empty public constructor for the framework, and read the values back in onCreate whenever getArguments() is non-null. Null strings store fine in a Bundle. I should still check whether gameChoiceId is set somewhere that survives recreation. The test should recreate the activity on each tab, click Single Panna and check that the intent still has typeId, marketId and marketStatus. It should then check that the Jantari tab still totals an entered amount.